The sprite-loading code in GunTurret still casts every lookup from spriteHashtable to Sprite, in the loop that fills the stand, attacked, death and ruin frames and again in loadSprite. These casts are noise: they clutter already long lines and trigger redundant-cast warnings. The same pattern shows up in Boss, Floater, Fixity, Role and Map. I want GunTurret, like those classes, to read cleanly without unnecessary casts, with identical behaviour and the same sprites ending up in the same slots, so that real warnings stand out again.

Right now GunTurret builds each key with Static.strb: 'r', then icon, then '_', then a frame constant or position. It looks the key up in spriteHashtable and casts the result to Sprite before storing it in sprites. There are ten such assignments in the block after Sprite.LoadSprite, each using tmppos++. loadSprite(int pos) does one more and returns pos + 1. The casts are redundant only if the compiler already knows that spriteHashtable.get returns a Sprite. That means the field has to be declared with a String-to-Sprite generic type, probably in Role, since Boss, Floater and Fixity all use the same field the same way. I still need to check that declaration. If it is raw, dropping the casts will not compile.

I am removing the casts rather than adding a typed helper for lookups. The helper would mean touching every call site and adding a method, all for something the type system already handles. Removing the cast keeps each statement's shape, the key-building chain and the tmppos/pos handling the same, so the change is purely cosmetic. Boss, Floater and Fixity get the same edit in their lookups. Role drops its short casts on fields that are probably already short and the byte cast on Static.GetDirection, and Map drops its int casts on the SCREEN_HEIGHT shifts. I should check that each of those source types really matches, because a cast that narrows is not redundant.

On edge cases: a missing key still gives null from get, exactly as it does with the cast, because casting null never throws. So frames that never loaded behave the same. Floater and Fixity still assign a raw new Hashtable() to the field. With a generic field that is an unchecked assignment that compiles with a warning. Sprite.LoadSprite only puts Sprite values in, so nothing changes at runtime, but it is worth a look.

A test should pin down that, for a given icon, GunTurret's sprites array holds the same Sprite objects at the same indices as before: stand 100/75/50/25, attacked 100/75/50/25, death, ruin. It should also check that loadSprite(pos) fills sprites[pos] from the key ending in that pos and returns pos + 1. A clean build with no redundant-cast warnings in these classes is the other check.